The image loading helper has readability clutter. The Ion request chain begins with an unexplained cast to a builder type, which needs an extra import and hides what the chain does. The private check for pending downloads is named like a noun, so at the call site it doesn't read as a yes/no question. I want the code cleaned up so it is easier to follow, with no change in behavior.

Today the load path calls Ion.with(context).load(task.getUrl()), casts the result to Builders.Any.B, and then chains progressHandler, group(task), asByteArray and setCallback. The only reason com.koushikdutta.ion.builder.Builders is imported is that cast. The value returned by load(String) should already expose progressHandler and group, so the cast probably adds nothing and the chain can be written straight through. If it turns out the static type does not expose those methods, the compiler will report it right away. The private method activeTasks(Context) loops over tasks and reports whether any of them still has a pending count in Ion.getDefault(context). I'm renaming it hasActiveTasks so the guard in the load method reads naturally.

The rename is purely mechanical. The method is private, so the only caller to update is the guard above the ImageView lookups. The loop body and the comment above the method stay as they are. Neither edit should change behavior: the same group is used, the same progress callback and the same byte-array callback. The main thing a check should confirm is that the file still compiles without the Builders import. Beyond that, image loading and the skip-while-pending behavior should look the same as before.